The OCR text-cleaning helpers are string extensions with single-letter names (`L` and `t`), so their purpose is unreadable wherever they are called, including the photo-search test. Give them names that say what they do, without changing their behaviour.

Right now `String.L()` trims every leading non-letter (digits, Chinese and ASCII punctuation, spaces) and trailing whitespace, and returns a CharSequence. `String.t(s)` removes every occurrence of `s` and then applies `L`, returning a String. Both are used in the OCR pipeline in `ocrRecognizeCoroutine` and in `cleaningDropsLeadingNumbersChinesePunctuationAndFigureHint`. I'll rename them to `trimToText` and `removePhrase`. The parameter becomes `phrase`, and the KDoc drops the single-letter references. Nearby, the local `url` in the OCR request is really the encoded image, so I'll call it `image`.

This is a pure rename. Signatures, return types and bodies all stay the same, so `.toString()` is still needed after `trimToText()`. Every import and call site has to follow, and other callers probably exist, so I'll search for them. The existing test should keep passing unchanged in meaning. It pins "（1）、如图所示，安全出口 " down to "安全出口".